After answering a level correctly in Karakter33 and tapping next on the success dialog, the player reaches AllLevelkarakter, but the level screen is never cleared. Each solved level stacks another screen, so pressing back walks through old levels. Next should return to a fresh level list without growing the back stack.

Right now the next button on the non-cancelable dialog_benar dialog builds an Intent for AllLevelkarakter and calls startActivity. It neither dismisses builder nor finishes Karakter33. Because the dialog can't be cancelled and next is the only way out, every correct answer leaves this activity, and probably the previous AllLevelkarakter, underneath the new list. That piles up screens and may leak the dialog's window. I'll dismiss builder before leaving, then add FLAG_ACTIVITY_CLEAR_TOP to the intent. If an AllLevelkarakter is already in the task, everything above it is finished, including this activity. The standard launch mode recreates the list, so it reads the newly unlocked row. I prefer this to a bare finish(), because finish() alone would still stack a second list.

The sibling level classes (Karakter9, 21, 34, 48, 57, 62, 67, 69 and others) share the same bug, so they need the same change, and the comment describing the next button needs updating to match. A test should solve a level, tap next, and then press back. It should confirm that back leaves the list instead of reopening the solved level, and that the unlocked state appears.